Saving the post mapping on the bill group / post mapping screen fails. The service behind it throws an error immediately, so no change to which posts belong to a bill is ever stored. When a user picks a bill and submits its new set of posts, the stored mapping should match that set. Posts taken off the bill should end up with no bill, and posts added should carry the bill's number, including posts that have no PSR mapping yet. Afterwards the same screen should reload with a confirmation message. Bill-to-post mapping drives pay bill generation, so this screen needs to work.

Right now `InsertUpdateBillData` does nothing but throw an `Error` about an unresolved compilation problem: `setBillNo(Long)` is not applicable to an `int`. The save action therefore can never succeed. The rest of the class still works, including `getBillGroupPostDtlsService`, which renders the mapping screen. So the job is to write a real body for this method that reads the submitted data, reconciles it with what is stored, and shows the screen again.

The inputs come from `objectArgs`: the `serviceLocator`, `baseLoginMap` (for `locationId`), and `voToServiceMap`, which holds `BillNO` and `NewMappedPostId`, a comma-separated list of post ids. I split that string, trim each id, skip blanks, and treat a missing value as an empty list, so that submitting no posts clears the bill. For the current state I use `BillGroupPostMpgDAOImpl.getPostNameMapped(BillNo)` and collect the post ids from the `OrgPostDetailsRlt` rows without duplicates, since one post may come back more than once.

I could delete every mapping for the bill and recreate it from the submitted list, but I'd rather work from the difference. A post in the old set but not the new one gets its bill number set to "0" and is updated. Its row stays, so the PSR number survives. A post in the new set but not the old one is read. If it has a row, the bill number is set and the row updated. If it has none, I create a row with the post id, a PSR number of 0, the user's location as `loc_id`, and the bill number. Posts in both sets are left alone. This relies on `read` looking up `HrPayPsrPostMpg` by post id, which I need to confirm against the mapping. The bill number goes in as a string, so `setBillNo` on the value object has to take a `String`. The compilation message mentions a `Long` parameter, so the value object and its mapping need a look and probably a change. A dropped post whose row can't be read would still fail, and I should check whether that can happen.

Other code has to line up with this. The bill numbers offered on the screen come from `getAllUniqueBbillNo`. That needs to list the `MstDcpsBillGroup` ids, the values that `HrPayPsrPostMpg.billNo` actually stores, rather than `HrPayBillHeadMpg.billId`. Otherwise the chosen bill won't match the stored mappings. Once the updates finish, the method calls `getBillGroupPostDtlsService(objectArgs)` to rebuild the screen and puts "Record Updated Successfully" under `msg`. Any exception is logged and produces result code -1 with the `errorPage` view.

Tests should check that a dropped post ends with bill number "0" and keeps its PSR row, and that an added post with an existing row gets the bill number. An added post without a row should get a new row with PSR number 0 and the login location. Posts in both sets should not be written at all. Whitespace and empty entries in `NewMappedPostId` should be ignored, and an empty or missing value should unmap every post on the bill. A failure while saving should lead to the error view.